The reserve flow's combined callbacks type still joins the old screen contracts: trip date, search, passenger adapter callbacks and summary. The flow's screens now are Inbound, Route, Passengers and Origin. The type should join those screens' coordinators, so a single scoped navigator can again be resolved for every screen in the flow.

ReserveFlowCallbacks is an empty interface. It extends one coordinator per reserve screen, so one scoped instance can be handed to each screen as that screen's own narrow type. Today it still extends TripDateCoordinator, ReserveSearchCoordinator, PassengerAdapterCallbacks and ReserveSummaryCoordinator. The flow has been reorganised around Inbound, Route, Passengers and Origin screens, each with a new empty coordinator interface in its own package. I swap the four old parents for InboundCoordinator, RouteCoordinator, PassengersCoordinator and OriginCoordinator. DataCollection, Destination, Outbound and ReservationConfirmation stay as they are.

I could keep the old parents next to the new ones, but then the joined type would keep stale contracts alive. Passengers in particular should use a proper coordinator rather than adapter callbacks. The concrete navigator, probably ReserveNavigator, must now implement the new interfaces and drop the old methods. Any injection bindings or screens that ask for the removed types also need a look. A test should check that the scoped instance resolves as each of the new coordinator types.